In the shopping cart, trying to redeem points before the points balance has loaded crashes the check instead of treating the balance as zero. Separately, when there is no network or the server returns an unsuccessful response, the loading spinner stays on screen indefinitely. Redeeming should behave sensibly with an unloaded balance, and the spinner should always go away when the request cannot complete.

In the redeem-points bottom sheet, the entered value is compared against availablePoints.toDouble(). Until the balance fetch succeeds, availablePoints is an empty string, so toDouble() throws instead of rejecting the request. I'll use toDoubleOrNull() with 0.0 as the fallback, so an unloaded balance counts as zero points and any positive redemption fails the comparison. That keeps the existing else branch handling "not enough points" rather than adding a separate "balance not loaded" path. The entered value's own toDouble() stays as is; that check is reached only after the earlier toInt() on the same field, so I won't touch it now.

In the network method, the progress indicator is already showing by the time the no-network check runs, and the early return leaves it visible. Likewise, in the Retrofit callback only onFailure hides it; the unsuccessful-response branch just logs. I'll call CustumProgressBar.customProgress!!.hideProgress() in both places, matching what onFailure does. Since that relies on customProgress being non-null, as the existing call does, I'm keeping the same !! style. A test should check that redeeming with an empty availablePoints doesn't crash and is rejected, and that both the offline path and a non-2xx response leave no progress indicator showing.